The home map screen's view model no longer builds against the map, location and around-me pieces it works with. It reaches the map, the location client, the filtering delegate and the around-me markers through accessors that those pieces do not expose in that form. It also sets the map style in a way the map wrapper does not accept, and it keeps the camera-idle delay private to itself. Camera, filtering, marker and style behaviour should stay exactly as it is today, but the module has to compile and run again.

Right now HomeMapViewModel talks to its collaborators as if they were Java classes. It calls getDoNotUseThisMap() for the map in every camera handler, in setMapPadding, in the zone-shape drawing and in the gesture toggles. It calls getLocationClient() to get the last or network position and to request an exact location, and getFilteringDelegate() for category changes. It reaches into aroundMeMapDelegate.markers both when clearing and when promoting a marker to full size. The delegates it depends on are Kotlin types. The map delegate exposes doNotUseThisMap as a property, and the closure classes already read locationClient and currentZoomLevel as properties. The around-me cluster delegate keeps markers as a private field and exposes it through getMarkers(). The view model is therefore calling names that do not exist in the form it uses.

The fix is to call each member the way its owner declares it. The map, the location client and the filtering delegate become property reads. The markers become getMarkers(), because the delegate's markers is private and the interface declares a function. I could add a public markers property to IAroundMeMapDelegate so the old call sites would compile. That would leave two ways to reach the same map, though, and it would widen the delegate's surface just to fit one caller. Matching the existing declarations keeps the change inside this file.

setMapStyle assigns it.mapType. The map wrapper probably declares setMapType as a plain function rather than a mutable property, so the assignment has to become a call to setMapType with the same when over MapStyle. The mapping stays DEFAULT to MAP_TYPE_NORMAL and SATELLITE to MAP_TYPE_SATELLITE.

The camera-idle work now lives in its own class, HomeMapViewModelOnCameraIdleOnCameraIdleClosure1x1. That class waits HomeMapViewModel.MAP_IDLE_DELAY before loading the visible bounds and emitting the stable-position event, so the constant cannot stay private to the companion. Internal is enough, since the closure sits in the same module. MAP_METER_DISTANCE_TO_REQUEST_SERVER can stay private. The location closure sets lastMapPosition directly and calls moveMapTo(kit, …), and the animate closure sets mapCenteredOnUserPosition. Those members have to stay reachable from the view model's package, which I still need to confirm rather than assume.

There are a few edge cases. getMarkers() returns the delegate's live LinkedHashMap and not a copy, so clear() in onCleared and the put in the big-marker path still change the delegate's real state. If it ever returned a copy, both would silently do nothing. In the big-marker path, the getMarkers() reads next to addItem and addMarker are probably resolved against aroundMeMapDelegate as a receiver, and I should check that none of them now binds to something on the view model. getItemsInBounds still dereferences the map with !! inside a try that turns any exception into "Error", so a missing map keeps returning that string. Every other map access stays null-safe through ?.let or a ?. chain, so nothing runs before the map is ready.

Tests should pin down the following:
- onCleared empties the around-me delegate's markers and marker options, and the map delegate's polylines and circles.
- setMapStyle hands the map the right type for each style.
- filterMapFromCategoryChange passes both a single category and a filter list through to the filtering delegate before filtering finishes.
- Under a test dispatcher with virtual time, the idle closure does not request data from the visible bounds until MAP_IDLE_DELAY has elapsed, and then emits the camera target as the stable position.
- animateToUserPosition reads the last or network position, moves the camera there and then asks for the exact location.